The snapshot and recording path helpers in FilePathUtil are being renamed, so the playback screens that still call the old getSnapshotPath and getRecordPath names need to move to the renamed helpers. Capture and recording must keep saving files exactly as they do today.

In this playback activity, screenshot() asks FilePathUtil.getSnapshotPath for a file name and passes it to TencentIOT's snapShot. startRecord() takes recordFilePath from getRecordPath and then hands it to FileUtils.j. The "get" names suggest a fixed path is being looked up. The helpers are probably being renamed because they build a fresh file path for each capture. The other playback screens and the live fragments are switching to createPhotoFilePath and createVideoFilePath, so this activity has to follow or it will stop compiling. I am swapping the calls one for one and keeping the same arguments, mContext and camera?.deviceId. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same job.

The nullable deviceId and the fileName!! assertion stay as they are. I still need to check whether the new helpers can return null, since a null would make that assertion throw. A test should check that one snapshot and one recording each still produce a file in the same location as before.